The test base class only offers ways to wait on something visible on screen, or on the request log without letting the main thread run. A test that refreshes the account screen, by button or by a programmatic refresh signal, cannot reliably wait for the resulting network call to be logged. Tests need a general way to wait on non-UI conditions while the app's main-thread work keeps progressing.

Right now `esperarRegistro` calls `ui.waitUntil(30_000) { texto in registro }` directly. Under Robolectric the main looper is probably paused, so work posted to the main thread by something other than a UI interaction may never run while that lambda is polled. The condition then sits waiting until the 30 seconds run out. The on-screen helper `esperar` is less exposed to this. It queries semantics nodes, and the Compose test rule probably syncs with the UI before it fetches them. A bare predicate over `registro` gets no such help.

I want one helper, `esperarQue`, that takes any Boolean condition and calls `ShadowLooper.idleMainLooper()` before each check, keeping the same 30-second budget. `esperarRegistro` then goes through it, so both share the looper-draining behaviour and keep the existing AssertionError message that prints the log. The account test uses it to count "portal/avisos 200" entries. It checks that pressing "Actualizar" adds exactly one load and that setting `Refresco.pedido.value` adds another. The exact counts make it fail if a refresh is missed or duplicated.